The branch news list activity calls the adapter helper and the URL builder through short, unclear names like `c.b.a.a.a_2` and `builder.b`. The code should use the libraries' public types and methods, so that it reads clearly and stays consistent with its sibling screens.

Right now `WBranchNewsListActivity` overrides `doConvert` with a parameter of type `c.b.a.a.a_2`. In `customRequestParams` it calls `builder.b("channelid", channelId)` and `builder.b("orgid", orgId)` on an `HttpUrl.Builder`. Those names say nothing about what they do. The comment above them already describes both values as passed to `builder.b` under the names channelid and orgid. So I am switching to okhttp's `addQueryParameter` with the same keys and values, and typing the helper as `com.joanzapata.android.BaseAdapterHelper`.

`doConvert` has to match the signature in `TBasePageListActivity`. That means the base class probably needs the same helper type, and other subclasses need it too, such as `EbranchHomeActivity` and `VisitorMsgListActivity`. I am moving them together rather than leaving some on the old names. `doConvert` here stays empty, and the parameter keys stay exactly "channelid" and "orgid". A test should check that a page request URL still carries both query parameters with this activity's channel and organisation ids.